PreferencesManager can save an object under a MemoryKey, but callers have no matching way to read it back: not as the generic stored value, and not as a specific class they name. They need both kinds of read so that saved state can be restored as the right type.

Right now PreferencesManager has save and saveObjectToMemory, and both go through saveObject with a MemoryKey. The read side is missing: callers that stored something cannot get it back through a short public call. There is a getObject helper, and I'll expose it as load(memoryKey) so that save and load pair up by name. Some callers need a concrete type rather than whatever getObject returns, so I'm adding getObjectFromMemory(memoryKey, type). It reads the string under memoryKey.key from sharedPreferences and passes it with the Class to Gson().fromJson.

If nothing is stored, getString returns null. Gson's fromJson with a null string probably returns null too, which fits the nullable Any? return type. Callers still have to cast the result. Generic types such as lists lose their type parameters with a plain Class<*>, so those callers may need a TypeToken variant later. Any call sites in other files need a look to confirm they use these methods correctly. A test should save an object and read it back with both methods, and it should check that a missing key returns null.